Two bugs in the short-video draft screen. When a refresh returns no drafts, the previously loaded drafts stay on screen instead of the list being cleared. Also, when the crop request fails, the loading indicator starts again and never goes away. Both leave the screen showing the wrong state.

In the success branch of the draft-list request, the current code only touches draftData when the returned rows are non-empty. That rule is right for load-more, because an empty page means nothing more to append. On a refresh (isFirst), though, an empty result means the user has no drafts, and keeping the old list shows stale items. I'll let the block run when rows are non-empty or isFirst is true. The existing isFirst branch then clears and adds the empty list, and load-more behaves as before. I'll update the comment to match. The block still only runs when data and rows are non-null.

In the crop callback's onError, the code calls startLoad(), which re-shows the loader on failure. It should be endLoad(), so the error message shows without a spinner left running. A test should check that a refresh with empty rows empties draftData, that an empty load-more keeps it, and that a crop error ends loading.